WorkManager does not build the app's background workers through the app's own worker factories, so workers that need injected dependencies cannot be created as intended. The application should hand WorkManager a configuration that uses those factories, so scheduled work runs with its dependencies.

Today MainApplication extends BaseApplication and implements ComponentProvider and ApplicationComponentImpl. It holds an injected `appComponent` of type WorkerFactories, but nothing passes that object to WorkManager. WorkManager therefore probably falls back to its default factory, which cannot supply constructor dependencies. The fix is to implement androidx.work's Configuration.Provider in place of ComponentProvider. The override of getWorkManagerConfiguration builds a Configuration whose worker factory is `appComponent`. For that to compile, WorkerFactories has to be a WorkerFactory. I also still need to check every place that treats the application as a ComponentProvider before I drop it.

There is a timing risk. `appComponent` is lateinit, so the configuration must not be requested before injection has run. The comment says BaseApplication injects it, and on-demand initialization asks for the configuration lazily. If WorkManager's default startup initializer is still enabled in the manifest, though, it initializes first and never asks the provider. That entry still needs a look. A test should enqueue a worker that needs an injected dependency and confirm it is created through `appComponent` rather than failing to instantiate.